In the questionnaire web page, a page that fails to load shows the error overlay, but it disappears again as soon as the WebView reports that page as finished, leaving a blank or broken screen with no explanation. The load timeout also misbehaves: an old page's timer can fire while a newer page is loading, and later pages are never timed out once one page has finished. Redirects to the generic error page also let the WebView follow that page itself. The error state should stay visible until the next page starts, and each page should get a correct timeout.

Right now `pageLoading` starts true and is only ever cleared, in `onPageFinished`, which also hides `overlay`. A failed load still ends in `onPageFinished`, so whatever overlay the error path shows, probably from `onReceivedError`, is hidden again right away. Nothing sets `pageLoading` back to true when a later page starts, so after the first finish the 30000 ms threads started by `onPageStarted` never show the overlay. While the first page is still unfinished, though, every thread launched by earlier starts still acts when it wakes.

I'll move the overlay reset to `onPageStarted`. That is the point where a new attempt begins, so a failed page keeps its overlay until the next page starts. `onPageStarted` will also set `pageLoading` to true. For the stale timers I'll give each start a sequence number from an incremented `pageStarts`, and each thread will act only if its number is still the latest one. Interrupting the old threads would also work, but it means keeping thread references around, and a plain counter is simpler. The flag and the counter are written on the UI thread and read from the timeout threads, so both become volatile. The increment only ever happens on the UI thread, so it needs no other guarding. The `GenericErrorPage` branch already reloads `url` itself after syncing cookies. Returning false there lets the WebView go on to the error page as well, so it should return true.

The test should call the client directly: start a page, report a connection error, finish it, and check that the overlay is still visible. Then start and finish another page and check that the overlay is gone.